The presenters call the network services by old method names, and the callbacks still implement the old success hook. The topic and user services have since been renamed, so the guest list for a program no longer compiles against them. Bring the program-guest loading back in line with the current service and callback API so that guests load again.

Right now the guest presenter asks `OPTopicRequester.getTopicService().getGuests(programId, query_params, ...)` and overrides `onSuccess(OPDataModel<List<OPUserModel>>, String)`. The service and callback contract are being reworked project-wide: getters get more specific names, and `OPCallback`'s success method becomes `onResponse`. The profile, invite-guest and new collection-wall presenters already follow that scheme. The program variant is `getProgramGuests`. It takes the same arguments, so the call site keeps `programId` and `query_params` as they are. The 4098 first-page branch and its paging logic stay untouched. I only rename the call and the overridden method.

I could keep a deprecated alias on the service instead. But every caller is moving at once, and a stale `onSuccess` override marked `@Override` would simply fail to compile. So the rename is the right fix. Any other presenter still overriding `onSuccess` probably needs the same edit. A test should check that a successful response on the first request type reaches `view.showGuests` with the returned data.